The hair processor still reaches into the segmentation manager through its older member names, `mInit` and `fendaTroSeg`. It also imports the download listener from the edit view model. Now that the manager and the model downloader expose clearer names, this class should use them too, so that hair mask and hair colour extraction keep compiling and behaving the same.

Right now `HairProcessor` gets the `FendaTroManager` singleton twice. It sets `hairMask` from `getHairMask` only when `mInit` is true and the bitmap is valid, and leaves it null otherwise. It sets `hairColor` from `getHairColor` only when the mask is valid too, and leaves it 0 otherwise. The manager's fields are now called `initialized` and `segmenter`, and `FendaTroModel` already uses those names for its init check and loader. So the old references here will no longer resolve. `ModelDownloadListener` is also imported from `EditViewModel`. It should come from the server model downloader's `DownloadListener` instead.

I will alias that import as `ModelDownloadListener` so every use in this file stays as it is, and I will rename the two manager accesses in place. The null-mask and zero-colour fallbacks stay exactly as they are, because only the names change and no behaviour does. I might be tempted to merge the two `getInstance` calls, but I am leaving that alone to keep this change a pure rename. Other callers of `mInit` or `fendaTroSeg` probably exist and still need a look. A test should check that an uninitialised manager gives a null mask and a 0 colour, and that an initialised one returns the segmenter's results.